Nothing checks that applying the remote settings hands the fetched JSON values to both parsers: the guide switches held by Settings2 and the page timings held by RemoteConfig.DEFAULT. A regression there would silently leave the switches off or keep the default timings on devices. Add a test that sets the remote values, applies the settings and checks that both sides pick them up, including the switches staying off when the value is not an object. The test must also leave the shared settings clean so that other tests are unaffected.

RemoteConfigManagerTest only checks that the manager is fetched and that the consent default keeps AdPlacementManager off. It never exercises applySettings feeding the JSON values into Settings2.instance and RemoteConfig.DEFAULT. The remote keys, and the JSON keys inside the values, all come out as the empty string. So one default under "" reaches both parsers. I can drive it through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map, then call manager.applySettings() on RemoteConfigManager.defaults.

Because both parsers read the same value, two values are enough. With {"":12}, the timings should take 12 for both cacheSeconds and pageSize. Settings2 sees a number where it probably expects an object, and firstGroupSecondary must stay false, which pins down that a malformed value does not switch that one on. With {"":{"":true}}, firstGroupPrimary, firstGroupSecondary and secondGroupEnabled should all be true. I don't assert the timings after the second apply, since how parseConfig treats an object there is not what this test is about.

Settings2.instance, RemoteConfig.DEFAULT and the FirebaseRemoteConfig defaults are process-wide, so their state probably carries over into later tests. An @After method resets them. It parses Settings2 with the switches set to false, resets RemoteConfig.DEFAULT with parseConfig("{}") to fall back on its built-in timings, and puts RemoteConfigManager.defaults.remoteDefaults back as the Firebase defaults. I need imports for Collections, After and notifications.Settings2.